In the splash-potion handler, and likewise in the potion-drinking handler, a variable named `duration_ms` actually holds the duration in game ticks. The name is misleading and invites bugs in the time conversion. The name should say what the value really is. Behaviour must not change.

In PotionSplash, `d_duration` is `pe.getDuration()` scaled by `intensity`. That value is in ticks: the comment's example has 3600 ticks times 0.5 giving 1800 ticks. It is rounded into an int called `duration_ms`, and `ending_ms` is then computed as now plus `duration_ms / 20 * 1000`. The arithmetic correctly treats the value as ticks, so only the name is wrong. Someone reading "ms" could easily drop the `/ 20 * 1000` or add another conversion. I'm renaming the variable to `duration_ticks` rather than changing the maths. The formula is already right, and a rename is the smallest honest fix.

PlayerItemConsume has the same `duration_ms` naming for `pe.getDuration()`, so I'm renaming it there too to keep the two consistent. Integer division still drops partial seconds, as that file's comment notes, and I'm keeping that as is. A test should check that the ending time matches the tick-based example: 1800 ticks gives now plus 90000 ms, unchanged from before.